IndicatorDropView still sizes its stroke width and text size through the separate `DpUtils` helper in the `dimens` package. The rest of the project is moving its dp-to-pixel and screen-size conversions onto `com.ralvovel.common.utils.DensityUtils`. This view should do the same, so there is one conversion path and no dependence on that stray helper package.

Right now the view's init sets `fillPaint.strokeWidth` and `textPaint.textSize` from `DpUtils.dp2px(context, 4.0)` and `DpUtils.dp2px(context, 24.0)`. Those calls pass a Double and feed the result straight into the float setters. `DensityUtils` is already imported here, and other code, such as the wallet fragment's navigator padding, uses `DensityUtils.dp2px(context, 100f)` and treats its result as an Int. So I switch both calls to `DensityUtils.dp2px` with Float literals (4f, 24f), convert the result with `.toFloat()`, and drop the `dimens.DpUtils` import.

One subtle point is that the new helper returns an integer. The stroke and text sizes may now be rounded or truncated to whole pixels, depending on how `DensityUtils` converts, where before they were likely fractional at odd densities. That is probably invisible for 4dp and 24dp. Callers of a separate `utils.DpUtils`, like `getScreenWidth`, are being moved in step, and I still need to check that nothing else imports the old package. A quick check is that the view still renders at the same stroke and text size on a few densities, and that the font asset still loads as before.